The older condition editor, IllnessRecordsEdit, collects marker values for a case, but the case model has nowhere to hold them. That leaves no way to pass them along when the case is saved. A case should be able to carry its list of markers so that editor's save request can include them.

RecordCase currently holds an id, description, image list and case date, and it is Parcelable. It has no field for the CaseFlag entries that the older editor works with. So a save path that takes a RecordCase can send the id and date but not the markers. The API layer is getting a saveCase method that serialises the markers with Gson into the "falg" field. It needs a getter on RecordCase to read them from.

I am adding an ArrayList of CaseFlag with a plain getter and setter, and I am deliberately not writing it into the Parcel. The markers only matter between the editor and the save call, and CaseFlag would probably have to become Parcelable too. The field will be null after unparcelling or if it is never set, so Gson will serialise null in that case. Callers should set the list before saving. A test should check that saveCase's payload carries the set list under "falg" and that the existing parcel round trip is unaffected.